The web screen still builds its in-app pages (feed, messages, cart, my items) on the old service host, while the rest of the app and the back-navigation expectations already use the app server host. Because of this mismatch, links to our own pages can be treated as outside links, and back navigation and page titles are unreliable. All in-app web pages should come from the app server. Back should step through the visited pages to the feed and then close the screen, for signed-in and signed-out users alike.

WebFragment hardcodes the old service host in several places. It uses it for the initial feed URL built from Constants.locationId, for the messages URL opened from a notification, for the cart redirect that fires when a page contains "/cart/0", and for the my-items URL that is passed to setTitleAccordingToUrl. The link handling also decides whether a URL is one of our own pages by checking `url.contains(...)` against that same old host. Any other URL goes to `swapWebViews(false)` and is loaded in `mWebView`. So a page served from the app server is treated as foreign, which breaks the sense of "our page" that titles and back history depend on.

I'm changing the host in every one of those strings and keeping the paths as they are. I'm not adding a configurable base URL here. A single host swap keeps the change small and lines the fragment up with the back-navigation expectations, which already use the app server host. Pulling the host into one shared constant would be tidier, but it would touch more than this fix needs. The host check is the delicate part. It must match the exact new prefix, or in-app pages will keep getting swapped out.

The tests move too. The title test feeds app-server URLs to the WebViewClient. HubTest expects the feed on the app server for location 2. The back-navigation test gets stricter. It now has the client report every page it starts: the initial load, the categories page after tapping drawer item 1, and a product page. That mirrors how the real web view behaves instead of assuming history gets recorded some other way. It runs for user "7" and for signed-out user "0", and expects the categories URL to end with that user id. Back should go product, then categories, then the feed for location 1, without finishing. The next back should finish the activity.

The signed-out case is the edge I care about. Cart URLs with "/cart/0" already trigger a redirect, so I want to confirm that categories for user 0 is recorded and restored like any other page. Whether WebActivity's history logic needs adjusting to pass both loops still needs a look.